The detail-screen UI code (key handling, the lazy list, item stepping, compose actions) is typed against VOD-specific series and movie data classes. Those screens should work with general detail-screen models, so they aren't tied to VOD content and can be reused for other detail views.

Right now KeyEventHandler2's kind 1 constructor takes a VodSeriesUiData as its source. On the handled key it casts the source back to that type and checks whether seasons is empty. If seasons are present it raises the first boolean state, otherwise the secondary one. The consumers I'm touching only read seasons, items and isLoading, and the stepping logic in ItemStepper goes through its uiData. I'm retyping these to the general detail-screen model rather than adding a shared interface, because a plain type swap keeps the behaviour identical. An interface would mean adapting every field access.

The same swap has to happen in LazyColumnContent, ItemStepper, ComposeActionLambda's cases 8 and 10, and BooleanResultAction, where the movie data becomes the state type. The cast in KeyEventHandler2 must match whatever callers now pass, or it fails at runtime. A test should pin that a non-empty seasons list raises state, an empty one raises secondary, and the event is consumed either way.